Opening the offers tab from the account router while nobody is signed in leaves it loading forever, because its loads find no user. Anyone not yet signed in should see the tab load the backend's offers, the same as a signed-in user would.

Today the repository's getUser just wraps getUserOrNull in requireNotNull, and getSelectedCountry does the same with the stored country. So with nobody signed in, the tab's first loads fail and its loading spinner never ends. The StartTest case calls signIn() before tapping the tab, though it only waits for the tab to open. That hides the real behaviour rather than testing it. I'd rather make getUser sign in anonymously when it finds no user. It should first save the anonymous login type where getSessionState reads it. getSelectedCountry should call getUser first. Patching each tab's view model would spread the same check everywhere.

The tricky case is several loads that start together and all find no user. They must not each create a user. A Mutex with a second check inside the lock makes the late callers find the user the first one stored. In StartTest I drop signIn() and wait for the "Sleva 10 % na ovoce" offer text. A LoginTest case should run concurrent getUser calls plus one more after them, and check that they all get the same id. It should also check there is a single user_entity row and that the session type is ANONYMOUSLY.